Several list screens load their checklist or issue data through a method called GetScheduleDetails, and the history list screen does too. The name describes nothing these screens actually do, so it misleads whoever reads or maintains them. The load methods should carry names that say what they fetch, consistently across the screens.

In ViewHistoryListActivity, when connectionDetector reports a connection, the screen calls GetScheduleDetails. That method shows a non-cancellable-style dark progress dialog and fetches the entries for pstrMachineCode on pdtTransDate. Offline, nothing is requested and the list stays empty. The name is probably left over from a schedule screen. IssueClosedListActivity and GetFixtureCheckListActivity use the same name, and they also have a RefreshGetSafetyList reload that has nothing to do with safety. I'm renaming the load method to GetCheckList everywhere and the reload to RefreshCheckList, so the screens read alike.

This is a pure rename and behaviour stays identical. In this file that means changing the declaration and the single call site in the connectivity branch. The comments in the other activities that point to the old name need to match too. Because the method is public, I still need to check whether any adapter or other class calls GetScheduleDetails on these activities. The compiler will flag any missed reference. A quick manual check that each list still loads online is enough.